In the dialog that adds an activity to the calendar, the field holding the user's body weight is named caloriesRate, as if it were a calorie rate. That misleads anyone reading the calorie logic. The field should be named for what it actually holds, with behaviour unchanged.

Right now AddActivityToCalendarDialog stores the latest weight from WeightDao.getLatestWeight into a float field named caloriesRate when it sets up. When a date is picked in onSelectDate, it stores WeightDao.getLatestWeightBefore for that date in the same field. Both values are weights, not rates, so the name suggests a per-minute calorie factor the field never holds. I'm renaming it to weight. This matches the other naming cleanups going in alongside: series becomes session, activities becomes categories, alertDialog becomes builder.

This is a pure rename with no logic change. The local variable rate in the setup code is also misnamed, but I'm leaving it alone for now. I still need to look at every other read of caloriesRate in this class, such as the calorie computation, and at any same-package access, since the field is package-private. All of them must switch over or the build breaks. A test would only need to confirm that calories computed for a chosen date come out the same as before.